The playback code carries confusing "2"-suffixed names: startService2, getPlayList2 and onCompletion2. The last of these takes a flag called refreshNotification that really decides whether playback stops at the end of the list. The names should say what each thing does, so callers and tests read correctly and nobody misuses the API.

PlayCommands starts AudioPlayService through startService2 and compares the incoming list with player.getPlayList2(). In PlaybackController, onCompletion2(boolean refreshNotification) advances to the next track when hasNext() is true. Otherwise it calls stop() only if the flag is set, and sends ACTION_NO_NEXT either way. So the flag has nothing to do with notifications, and the "2" suffixes carry no meaning I can find. I am renaming these to startService, getPlayList and playNext(stopAtEnd), and updating the javadoc to match. Behaviour stays exactly the same. I am not adding aliases, because keeping both names would preserve the confusion this cleanup is meant to remove.

Every caller has to move with it. That includes AudioPlayService, for example duckVolume and refreshNotification, plus AndroidMediaPlayer, PlayerActivity, and the test helpers such as AppHost, AppLauncher and the *JobsTest classes. The method names getPlayList() on PlayList and PlayerActivity's own getPlayList are separate and stay as they are, though the chains like getPlayList().getPlayList() now read oddly. The existing tests should still pass unchanged apart from the renamed calls, which pins down that no behaviour shifted.